Scheduled reminders stop firing after the device reboots, because OS alarms are cleared on reboot and nothing sets them up again. When the app restores a signed-in user on launch, that user's stored reminders should fire again without anyone recreating them.

Right now bootCheck, an extension on MainActivity, resolves the startup outcome. It kicks off pushRegistrar.registerAsync() when outcome.dest is non-null, then sets booted.value to true. Nothing in that path touches reminders. Alarms registered with the system do not survive a reboot, so any reminders the user stored are silently lost until they set them again. A reminder facility already exists under core.reminder, and the fix is to call a reschedule-all entry point on DueReminders with applicationContext right before marking the app as booted.

I pass applicationContext rather than the activity, so nothing holds onto the activity. A BOOT_COMPLETED receiver would be an alternative. Hooking into the existing startup flow keeps it tied to the restored user, although it only runs once the app is opened. The new call sits after the push-registration branch and is not inside its outcome.dest guard, so it runs whatever the destination. rescheduleAll should therefore cope with no user or no stored reminders, probably as a no-op. It also has to be idempotent, because re-arming alarms that already exist must not create duplicates. That needs checking. A test should confirm that after boot the stored reminders are armed exactly once and that booted still becomes true.